The background-music toggle and the music button are driven by `Settings.soundEnabled`, and the effects toggle by `Settings.musicEnabled`, so the flag names say the opposite of what they control. This makes the settings code and its tests easy to misread. The music controls should read and write `musicEnabled`, and the effects control should use `soundEnabled`. Behaviour should stay the same.

Right now `BgMusicToggleClickListener.onClick` passes `!Settings.soundEnabled` to `soundPlayer.setMusicEnabled`, flips `soundEnabled`, and picks the `bgMusicToggle` and `musicButton` drawables from that flag. `MusicToggleClickListener` does the same. `GmusicToggleClickListener` flips `musicEnabled` for effects. The startup code in `PhoneMajiongActivity` even has a comment explaining the crossed pairing. The two booleans are swapped by meaning, not by behaviour. Renaming the fields in `Settings` would force every use to change anyway, so I'd rather keep both names and swap which one each site uses.

In this listener that means replacing every `soundEnabled` with `musicEnabled`, keeping the order of calling `setMusicEnabled` and then flipping the flag. Every other user has to swap at the same time: the other two listeners, the activity's startup, `toggleMusic`, the settings popup, the comments, and the tests that reset and assert these flags. If any site is missed, music and effects share a flag again. Tests should check that clicking `bgMusicToggle` sets `musicEnabled` and shows `closemusic` on `musicButton`, and that `soundEnabled` is left unchanged.